In the tech news screen, the code that reads each post's featured media and author links uses misleading local names. The link arrays are named like getter methods (getMedia, getAuthor), the map handed to each fetch is called contentType although it is just an empty map, and the parsed replies end up in jObj, getUrl and getName. This makes the image and author fetches harder to follow and review. It should read clearly, in both the first-page load and the load-more path, in line with the naming cleanup in the other news fragments. Behaviour must stay exactly the same.

For each post in a page, the fragment takes the `_links` object and reads two arrays: the `wp:featuredmedia` links and the `author` links. Each falls back to an empty JSONArray when the key is missing. It records the post's index as `titles.size() - 1` and appends empty placeholders to `imageUrls` and `authors`. It then loops over each array, builds a fresh empty HashMap, and starts a fetch task on each href. The task's `parseResponse` builds a JSONObject from the reply and writes `source_url` or `name` into the slot at that index, but only if the index is still inside the list. The same structure appears twice, once for load-more pages and once for the first page. The first-page version also checks `pendingFetches` and, for authors, treats an empty reply as `{}` and uses `optString`.

Nothing here is broken. The problem is readability. `getMedia` and `getAuthor` look like method calls rather than arrays. `contentType` suggests a single header value, when it is really an empty map passed along with every request. `jObj`, `getUrl` and `getName` say nothing about what they hold. Anyone tracing how an image URL reaches its slot has to decode these names first. The sibling fragments are getting the same treatment, so leaving this file alone would keep it inconsistent.

I'm going with a pure rename: `mediaArray` and `authorArray` for the link arrays, `headers` for the map passed to each task, `mediaObject` with `imageUrl`, and `authorObject` with `name`. I'm also keeping the duplicated loops as they are instead of pulling them into a shared helper, even though the repetition invites it. Merging them would touch the `pendingFetches` handling and the different empty-reply handling between the two paths. That is a behavioural change and should be reviewed on its own. The `headers` name fits if the task's second constructor argument is indeed request headers; I'll check the task class's constructor to be sure the name matches how the map is used.

The edge cases are about scoping. The new names sit inside anonymous task subclasses and inside a loop in the enclosing method. I need to confirm that `name`, `imageUrl` and `headers` don't shadow a field of the fragment or of the fetch task class that the parse code relies on. The outer `object` variable is still reassigned inside the loops and I'm leaving it as it is. The captured `index` stays final, so the inner classes still compile. Each `headers` map is declared per iteration, just as `contentType` was.

Every reference has to move together. That means the declarations, the loop bounds and `getJSONObject(x)` calls, the `.execute(href)` arguments, and the bodies of all four `parseResponse` methods across both paths. The `index < size()` guards must keep using the renamed value. Afterwards, nothing named `getMedia`, `getAuthor`, `contentType`, `jObj`, `getUrl` or `getName` should be left in this file. The two paths still differ in how they parse author replies, `getString` in load-more and `optString` with an empty-reply fallback on the first page. That difference is a separate question from this rename, so I'm leaving it as it is.

Because behaviour must not change, a test should pin down the observable results on both paths. A media reply's `source_url` must land in `imageUrls` at the post's index, and an author reply's `name` in `authors`. A reply arriving after a refresh has shrunk the lists must be dropped. A post with no `wp:featuredmedia` or `author` key must keep its empty placeholders. On the first page, an empty author reply must leave the name empty.